The store DTOs in this package each take date helpers from different places: the `dates`, `datetime` and `dateparsing` packages, plus `ui.layout` extensions. The day-name shifting in ScheduleDto should use the same shared helper object the sibling DTOs and the store mapper are moving to. That way the day-boundary logic has a single, consistent implementation.

ScheduleDto builds TimeInterval entries for a schedule day. When converting from Bucharest time moves part of the interval across midnight, it relabels the day. If startOfDaySecondsOffset is negative, the evening part gets nameOfDay.yesterdayDayName(). If endOfDaySecondsOffset is positive, the after-midnight part gets nameOfDay.tomorrowDayName(). Both are extension functions imported from the `dates` package. EventDto and StoreDto are being switched to DateFormatting's yesterdayDayName and tomorrowDayName, which take the day name as an argument. Leaving ScheduleDto on the old imports would keep a second copy of the same logic in use.

The change is purely mechanical. I replace the two `dates` imports with `ui.layout.DateFormatting` and call the static-style functions with nameOfDay. The offset conditions and the TimeInterval construction stay the same. I should probably confirm that DateFormatting's version wraps Monday/Sunday the same way the old extensions did, and that it accepts the same English day names. A test should pin that a negative start offset on "Monday" yields "Sunday" and a positive end offset on "Sunday" yields "Monday".